The report serialization branch in SharedCallbacks, case 17, encodes a ReportRecord into UTF-8 bytes through a TextCharsets.UTF_8 reference. That reference no longer resolves, so the class fails to compile. Report encoding should produce UTF-8 bytes again while relying only on an available charset source.

Right now case 17 of the serialization switch calls ReportEncoder.INSTANCE.encode on the ReportRecord and passes TextCharsets.UTF_8 to getBytes. That symbol probably comes from a helper that has been removed or renamed in another file, which would break the build. I'll switch it to kotlin.text.Charsets.UTF_8 and add an import for kotlin.text.Charsets. The project already calls Kotlin objects through INSTANCE, so the Kotlin stdlib is presumably on the classpath. One alternative the code itself offers is the Charset.forName("UTF-8") form that case 15 uses. It would work, but it looks the charset up by name on every call. The Kotlin constant avoids that and needs no new dependency.

The encoded bytes should stay identical, since both references mean UTF-8. I still need to check that no other code points at TextCharsets. A test should encode a ReportRecord containing non-ASCII text through case 17 and assert that the bytes equal the UTF-8 encoding of the encoder's string.